Callers across the codebase reach for string helpers under names that the `Strings` utility class does not provide, such as an equality check, a length-based substring, a single-char split, char-set trim, builder-to-text and culture-aware lowercasing. They cannot compile against it today. The class is also final with a private constructor, so no helper class can extend it. Callers should find these operations by those names and be able to subclass the class.

Today `Strings` is a final class with a private constructor. It already holds the core behavior: `areEqual`, `substring(s, start, length)` with length semantics, `split` over a char array, `trim` with a char set, and `format` with composite "{0}" items. What is missing is the naming callers expect. The class is also closed to extension. Dropping `final` and making the constructor protected lets a helper class inherit the statics without reimplementing them.

I'll add thin delegating statics rather than duplicating logic. `equals` and `matches` go to `areEqual`. `substringLength` goes to `substring`. `splitByChar` wraps the separator in a one-element array for `split`. `trimChars` goes to `trim`, and `asString` calls the builder's `toString`. `toLowerCulture` lowercases with the culture's locale. I need to check that `CultureInfo` exposes `getLocale()` and is importable here; `java.util.Locale` is already imported. The static `equals(String, String)` overloads rather than clashes with `Object.equals`. A test should pin that each alias matches its target, including null handling in `equals`. It should also cover that splitting on a lone char behaves like the array form, and that the Turkish dotted-i differs from Locale.ROOT lowercasing.